The statistics screens no longer compile against the reworked custom widgets and analytics helper. The title view, user/device switch bar and date selection bar now expose their listeners differently, and the date-range tracking call has a new name. The temperature/humidity statistics screen needs updating so it builds again, with the same listener behaviour and the same tracking event as before.

In TemperatureStatisticsActivity, initListener registers the activity on three widgets by calling setMOnTickClickListener, setMOnClickToSwitchListener and setMOnDateSelectionListener. After the widget rework, those listeners are probably plain Kotlin properties named mOnTickClickListener, mOnClickToSwitchListener and mOnDateSelectionListener. If so, the setter-style calls no longer resolve and direct assignment is the form to use. The date bar's start and end are already read and written here through explicit getStartTimeLong/getEndTimeLong and setStartTime/setEndTime calls, so nothing needs to change there. The two places that log "profile_temphumiditystatistics_changestattime_tap" call EventTracker.trackDateRangeFilter, which the helper now offers as trackTimeRangeFilter. I rename both calls and keep the event key and arguments as they are.

I'm changing only the call sites and leaving the widgets alone, because the same change goes through the oil, staying, ACC and barcode statistics screens. Tracking still has to run after the bar is updated so it logs the adjusted range, and the call order stays the same. Before finishing, I need to confirm that trackTimeRangeFilter keeps the (event, startLong, endLong) signature. A test should check that each listener is attached and that changing the date logs the adjusted range under the same event key.